The area popup in the YwFragment screen uses the adapter built for the publish list. That adapter is wrong for a plain list of area names. The popup should show a simple list with one row per area, displaying that area's name, like a normal city picker.

In YwFragment, the area popup keeps its adapter in the field `adapter`, typed as YwPublishListAdapter, next to `listArea`, `abpull` and the `m_Area` list of DictData. That adapter was written for published items, so reusing it here ties the area list to publish-row layout and data it does not need. I would rather have a small BaseAdapter that inflates `R.layout.citylist` and sets the `name` TextView from each entry's `getName()`, with a ViewHolder so recycled rows are reused. CityListAdapter does that. I change the import and the field type to CityListAdapter.

CityListAdapter takes a List<IndustryTag>, but `m_Area` holds DictData. Where the adapter is constructed, the data probably has to be converted or passed in differently. I still need to check that construction site, and any click handler that casts `getItem`. The `citylist` layout must also exist and contain a view with id `name`. A test should check that each row shows the matching entry's name and that the count equals the list size.